The category update task, like the other DAO tasks around it, calls unreadable single-letter methods (c, l, g, e) and returns the unclear type l_2. Nobody can tell from reading it what it does or whether the transaction is handled correctly. It should read in terms of the real Room and Kotlin types so the code can be maintained.

Today CategoryUpdateTask is a Callable of l_2. Its call method invokes database.c(), then updateAdapter.e(category), then database.l(), returns l_2.a, and calls database.g() in a finally block. By its shape this is Room's begin, set successful, end sequence around a single-entity adapter call, and l_2.a behaves like Kotlin's Unit singleton. I want the code to say that directly. It becomes a Callable of kotlin.Unit, the calls become beginTransaction, handle, setTransactionSuccessful and endTransaction, and it returns Unit.INSTANCE. I keep the order exactly as it is, so the success flag is still set only after handle returns, and endTransaction still runs in finally. A throwing update therefore rolls back.

This only compiles if CategoryDaoImpl's database and updateAdapter fields have the Room types that declare these method names. That class, and whatever consumes the Callable, probably needs a look. The sibling tasks should get the same renaming. A test should check that a successful update persists, and that an adapter exception leaves the row unchanged.